The discovery screen's view calls support-library classes and members by short, unclear names such as `f.a(...)`, `a_2.a(...)`, `SwipeRefreshLayout.b_2` and `ViewPager.e`. These do not match the support library's published API, so the class is hard to read and does not line up with the standard library it is meant to build against. Neighbouring screens have the same problem.

The code should refer to the real support-library names. Behaviour must not change: the slide-in launch animations for search, code entry and scan still run, and pull-to-refresh and page-change handling still work.

This view does three kinds of support-library work, all behind unclear names. To open a details screen it builds an options bundle with `f.a(context, enterAnim, exitAnim).a()`, then hands that bundle and an intent to `a_2.a((Activity) getContext(), intent, bundle)`. The view does this in three places: the search result click, the code-entry path that starts the activity from a `postDelayed` runnable after 300 ms, and the scan callback. Beyond that, it sets a `SwipeRefreshLayout.b_2` listener whose body overrides `onRefresh()`. It also builds a `ViewPager.e` listener that overrides `onPageScrolled` and the other page callbacks.

The method names inside these anonymous classes already show what they are. `b_2` is the refresh listener and `e` is the page-change listener. The `f` and `a_2` calls match the support library's custom-animation options builder, its `toBundle`, and the compat `startActivity`. So the fix is to use `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, `ActivityCompat.startActivity(...)`, `SwipeRefreshLayout.OnRefreshListener` and `ViewPager.OnPageChangeListener`. The two imports at the top then change to match.

I cannot rename `f.a` the same way everywhere, because it is overloaded by argument type. Here it always takes a context and two animation resource ids, so it is `makeCustomAnimation`. In the guide card view, the same `f.a` takes a view and four ints, and there it has to become `makeScaleUpAnimation`. I'll map each call from its arguments, not with a blind text replace. Keeping the trailing `.a()` as `.toBundle()` preserves the existing flow of building a bundle and passing it on.

The arguments must not change. The search path keeps `R.anim.hold` as the exit animation. The code-entry and scan paths keep `0`. The 300 ms delay and the `(Activity) getContext()` cast also stay; that cast still fails if the view ever sits in a non-Activity context. None of this is new, and I'm not touching it. The same renaming is needed in the download button presenter, the guide card view and the container view. Those also use short names for `LatLng` fields, Picasso, `EventBus`, the action bar, `ContextCompat` and fragment transactions. For the `EventBus` calls I'll read each short method name against its use rather than trust its existing comment, since the comment in the container view may not describe what the call actually does.

For checks, the class should compile against the standard support library with no leftover short names. I'll then confirm by hand, or with an instrumentation test, that:
- tapping a search result opens the details screen with the slide-in-from-bottom animation;
- entering a code opens it after the delay;
- a scan result opens it;
- pull-to-refresh reaches `onRefresh`;
- swiping the pager still delivers page-change callbacks.